The setters on the SQL execution node protocol classes wrap a single value into a one-element list, but they cast the value to its own element type first (for example to ExecutionNode, VariableInput or SQLResultColumn). These casts do nothing, add noise and probably draw redundant-cast warnings from the IDE and static analysis. I want the casts dropped so the setters read cleanly, with no change in what they do. The same cleanup applies to the sibling protocol versions.

Today the single-value setters for _executionNodes, _requiredVariableInputs and _resultColumns have two modes. One adds to the existing list. In replace mode, a null value gives an empty mutable list, and any other value is cast to its element type and passed to Lists.mutable.with to make a one-element list. That parameter is probably already declared with the element type, so the cast changes neither typing nor behaviour. It only adds clutter in already long generated-style lines. I take the simplest fix and drop the cast, keeping the null check, the empty-list branch and the comments. I don't widen the parameter types or restructure the add and replace branches, because only the redundant conversion is at issue. Before I drop each cast I still need to confirm that val's declared type matches the element type. If it doesn't, removing the cast would shift generic inference for Lists.mutable.with, and the result might no longer fit the field's declared type.

The same pattern appears across many protocol versions and node classes. I'll apply it there too, along with similar no-op casts such as a boolean cast on a literal false and an array cast on a freshly created array. A test should pin down that replace mode with a non-null value leaves exactly that one element in the list, and that a null value leaves an empty list, as before. It should also confirm that everything still compiles without new unchecked warnings.